MySqlModeTest and LocalModeTest each start the same three players with the same permission grants, and each repeats the same Javadoc about who holds what. If the two copies drift apart, the local and MySQL runs quietly test different setups. The roster and its description should live in one place that both tests share.

Right now MySqlModeTest's setup calls server.run with three literal commands. They join Alice with seriouslyvanish.use, bypass, other and list, join Bob with nothing, and join Staff with only seriouslyvanish.use. LocalModeTest has exactly the same call. The class comment of each test also restates these permissions. Any change to the roster means editing both files, and a missed edit would leave one mode running against different players.

I'll put the three join strings in one shared static array on StandIn, the helper both tests already build. The permission description becomes its Javadoc, and each test's comment just points to StandIn.PLAYERS. I prefer this to a base test class, which would also have to cover MySqlModeTest's extra config.yml setup. Both tests then call server.run(StandIn.PLAYERS). This probably relies on run taking varargs, since it already takes several strings. The commands and their order stay the same, so the tests should pass unchanged.